The view binding classes look up child views through a `ViewFinder` helper. It is imported from packages with unclear names (`unnamed`, `y`) and called under three method names (`find`, `findView`, `findChildViewById`). These bindings should all use the standard AndroidX view-binding lookup so they stay consistent and easy to maintain.

Each binding's `bind` method sets `id` before every lookup and breaks out of the `missingId` block on null, so a failure reports that view's resource name. In this file, `img` and `remove_btn` under the `RoundedConstraintLayout` root are fetched with `ViewFinder.findChildViewById`. Other bindings reach the same helper as `ViewFinder.find` or `ViewFinder.findView`, and one imports it from `y` rather than `unnamed`. Keeping these variants means depending on helpers whose origin is unclear. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, which these classes partly depend on already.

I'll swap the import and each call here and in every sibling binding. The id-before-lookup ordering, casts, null checks and `missingId` flow stay untouched. I still need to check that the old helpers behaved the same, namely a null return on a missing view and descendant search. I also need to confirm that no other code imports them before they can go. A test should bind a layout missing `remove_btn` and assert that the error names that id.